The internet connectivity check in the four-option result screen leaks a thread pool on every call. Each check spins up a fresh worker and never cleans it up, and when the lookup times out the worker keeps running. Repeated checks pile up idle or stuck threads over the activity's life. Every check should release its worker before returning, including when the lookup times out or fails.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that does the address lookup, then waits with future.get(timeOut, TimeUnit.MILLISECONDS). The executor reference is never kept, so nothing ever shuts it down. On timeout, a TimeoutException skips the future.cancel(true) line, so the lookup thread is also never interrupted. The comment even admits this. The same skip happens on InterruptedException and ExecutionException. Each call therefore strands a non-daemon thread, and a slow lookup holds it until the lookup returns.

I keep the per-call executor, since that matches the existing design and comment. I hold it in a local ExecutorService and call shutdownNow() in a finally block. That covers the success path and all three catch paths. It also interrupts a still-running lookup on timeout, which makes the skipped cancel irrelevant. A shared executor would avoid creating threads at all, but it would need lifecycle handling tied to the activity, which is more than this fix needs. A blocking DNS call may ignore the interrupt, but shutdownNow at least lets the thread end once the call returns. A test should confirm that after a timed-out check the worker thread terminates, and that a successful check still returns true.